The app's outlined text field call sites have nothing to route them to the Material3 1.3 library. Two entry points are missing: the outlined text field composable itself, and the defaults helper that builds its colours. Until they exist, any screen with an outlined input cannot render, because the app's call shapes no longer match the library's longer parameter lists. These calls should reach the library and behave like a normal Material3 outlined field. Colours the app does not set should fall back to the library's own defaults.

Material3Bridges already adapts app calls to library functions. The FloatingActionButtonKt.fab bridge, for example, fills a parameter the app never supplies with null and passes composer, changed and defaults through unchanged. The outlined text field needs the same treatment. The app calls it under a name that is unclear, p0.d3_2.a, with fewer parameters than libmap.m3.OutlinedTextFieldKt.field takes in 1.3. The app has no prefix, suffix, isError or interactionSource. I pass null for prefix, suffix and interactionSource, false for isError, and 0 for the third changed word. A null interactionSource probably makes the library remember its own. With isError pinned to false, the field never shows an error state, and that matches how the app calls it. The app's two changed words and its defaults mask go through as they are.

The colours call, p0.w2_2.c, is harder. OutlinedTextFieldDefaults.colors in 1.3 takes 42 colours plus a TextSelectionColors at position 10, which needs null rather than 0L. The app passes only 13 colours. I place each one at its library index: cursorColor at 8, the border colours at 11 and 12, the label colours at 23 and 24. Every other slot gets 0L, except position 10, which gets null. The app's single mask only reaches the first 31 parameters. I expect its bits already mark the slots it leaves out as defaulted, but that still needs checking against the app's call sites. Parameters 31 to 42 sit under the second mask, and I set all twelve bits with 0xFFF so they always take library defaults. The five changed words go as 0, which only skips a small stability optimisation.

A test should render an outlined field through the bridge. It should check that the supplied text, border, label and cursor colours appear, and that an unsupplied colour, such as the disabled or error colours, matches what the library's own defaults give.